Two things go wrong at the table. After two tables are joined, only one of them reliably opens the merged note, so a waiter who picks the other table may land on nothing or on a stale note. Both tables should open the same merged note. Separately, when a discount is given on specific products and another item on the note is later returned, the note's effective discount shrinks even though the discounted products are still there. The discount granted on those products should stay the same amount, so the customer is not charged more after a return.

In the join test, the merged note is currently found by taking whichever of tables 21 and 22 still maps to a nonzero note. That accepts a state where one table has lost its note after the join. I want both tables to open the merged note. So the test should read table 21's note, require table 22 to return the same number, and keep checking the 180.0 total and that the other original note is gone. The join itself probably needs to point every joined table at the surviving note, which still needs a look.

The per-product discount test is too weak to catch the real problem. It builds a bare complement holding only a DESCUENTO entry, applies 5% of the note, and checks 8.5 and what was sent to guardaProductoDescuento. Nothing on that note changes after the discount, so a stored percentage and a stored amount give the same result. The failure shows up only when the note's total changes afterwards. The effective discount probably gets recomputed as the percentage times the new total, so returning an undiscounted item lowers a discount that belongs to specific lines.

To pin this down, I want the note to hold three products: 201, 202 and 101. Each discounted row gets a real complement from obtieneComplementoContenidoComanda for its comanda and order number. Rows 1 and 2 carry CANTIDAD 1, prices 85 and 95, and a 10% DESCUENTO, which adds up to 18. The note-level percentage passed to colocaDescuento is then 18 of 205 (18.0 * 100 / 205). After mandaComanda, the test reopens the table and returns the soda, 101, with quantity -1 and a cancellation reason. The effective discount must still equal exactly 18.0. If it is recomputed from the percentage against the smaller total, it comes out below 18, and the test fails.

I choose to assert the amount rather than compare the stored complement, because the amount is what the customer pays. The comanda number comes from the note's "comandas" collection, so the rows match what was really ordered. Calling cajero.inicializa between steps mirrors a fresh capture of the table. Whatever keeps the discount fixed still needs a look, especially how cancellations update descuentoEfectivo for product-level discounts. A plain note-wide percentage discount may still have to follow the total, and I should check that it keeps doing so.